The payment submission service misspells its local overdue flag as atLeasOneTollDateIsOverdue. Elsewhere in the project, variable names don't match what they hold: a stored vehicle type is called a plate type, and the receiver for total-toll updates is named as if it got payment results. Names should describe their contents so later changes to toll payment handling go wrong less often. Behaviour stays exactly the same.

In the submission method, the local boolean that records whether any toll date is overdue is spelled atLeasOneTollDateIsOverdue. It starts as false before the cursor loop and is set to true in the overdue branch, where the toll is not counted. After applyPaymentToTolls, it decides between SuccessContainsOverdueTolls and Success. Its sibling atLeastOneTollDateIsCorrect is spelled correctly, so the pair reads as two different concepts when skimmed. A search for "atLeast" also misses the overdue one. I'll rename it to atLeastOneTollDateIsOverdue at the declaration, the assignment, and the ternary. Nothing else in the method changes.

This is a pure rename inside one method, so no other code can depend on the local, and I don't need to check callers. I'm doing the same kind of cleanup in the related activities. In the vehicle information screen, storedPlateType becomes storedVehicleType because it reads prefVehicleType. In the payment summary, paymentResultReceiver becomes totalTollReceiver, including the comment that names it, because it listens for totalTollUpdateIntent. No test needs to change. The existing checks that overdue tolls produce SuccessContainsOverdueTolls should still pass untouched.